In the practice multiple-choice screen, a question whose answer key has no comma (one correct option) can never be judged: ticking one option does nothing. Re-showing a question also duplicates its options, and the update handler can crash if the fragment's view is already gone. Single-key questions should be graded after one tick, without duplicate options or crashes.

The message handler builds `correctIds` by splitting the key on commas. The click listener waits until `answer.size` equals `correctIds.size` before it judges anything. When the key has no comma, `correctIds` stays empty, so the judgment only runs when every option is unticked, and a real answer is never graded. Rather than change how `correctIds` is filled, which other code in the fragment probably reads, I'll compare the tick count against 1 when `correctIds` is empty and against its size otherwise. The existing comment describes the old behaviour, so it needs to be reworded. Whatever builds `str` after the check, and the comparison against the key, still needs a look to be sure it works with a single uncomma'd key.

In `handleMessage`, `datas.addAll(dataDatas!!.optionList)` runs without clearing first. A repeated message therefore stacks the options, so I'll clear `datas` before adding. The handler also force-unwraps `view?.findViewById`, which throws if the message arrives after the view is destroyed. I'll add `view != null` to the guard. Tests should check that a single-key question is judged after exactly one tick, that "A,C" is judged after two ticks, that a second message leaves the option count unchanged, and that a message after the view is destroyed does not crash.